The wallet screen's view presenter records what the wallet presenter last sent under each WalletState event, but no view ever gets it. Today an attached wallet screen never shows the chosen wallet or the wallet's rows. We want an attached view to receive each update as it arrives. A view that attaches later should be brought up to date with everything already sent, so the screen shows the current state.

Right now ScreenState.dispatch only writes the action's type and payload into the shown map, which is a LinkedHashMap keyed by the event. Nothing reads the map back to a view, so the wallet activity has nothing to render. There are two paths to cover. Events can arrive while a view is attached, and a view can attach after events have already arrived, for example when the presenter emits before the activity's onCreate finishes or when the activity is recreated. So dispatch should forward to getView() in addition to recording. On attach, I should replay the map's entries in insertion order. The map only keeps the latest payload per event, so the replay shows the current state and not the full history.

Changing PresenterContract itself would force every view to implement display, so I'd rather add a narrow sub-interface that a view opts into with an instanceof check. Views that don't implement it are simply skipped. The replay belongs in the view-attach listener on viewCallback. onDetach needs nothing. A test should cover three things: a Display attached before dispatch gets each show call, one attached afterwards gets every recorded entry once, and a plain PresenterContract view gets no calls and causes no error. The wallet activity must implement the new interface and handle SELECT_WALLET and SET_ACTIONS.